The prayer screen code still calls its coroutine scope and a schedule's "is scheduled" state through getter-style method calls. This reads like Java and sits oddly in a Kotlin codebase. The presenter and the view controller should read both as plain Kotlin properties, with the same loading, saving and deleting behaviour as before.

Right now PrayerPresenter starts each of its coroutines in loadPrayer, updatePrayer and deletePrayer with getScope().launch. updatePrayer also passes schedule.isScheduled() to prayersDao.updatePrayer. In PrayerViewController, updateScheduleText picks its label from schedule.isScheduled(). The base presenter and Schedule are probably being changed to expose scope and isScheduled as Kotlin properties. Once that happens, every call site has to switch to property access or it stops compiling. So these edits are renames at the call sites. The IO dispatching, the mapCatching error handling and the rule that listeners are told only after a successful write all stay as they are.

I could keep the old function names as thin wrappers, but that leaves two ways to read the same state. I'd rather convert every caller, including any outside these two files, and check for them. Nothing should change at runtime. The useful checks are that the existing presenter tests still pass and that updatePrayer still gets the same scheduled flag.